The scenario of shuffling over a tag twice and then over all files is tested in two places that overlap. The rules test file should cover only the underlying rules. The repeated-shuffle case should sit with the job-level shuffle test, where it also checks the state after each tag shuffle.

RulesTest has shuffleOverTagTwiceStillBringsAllFilesBack. It tags the current track "rock", chooses "Shuffle over current Tag" twice and then "Shuffle over all Files". It asserts only the final state: one file in the playlist and a current track different from the tagged one. JobsTest already has shuffleOverTagThenOverAllFiles, which walks the same menu path with an extra "Back" before a single tag shuffle. That test checks the intermediate state: the current track is still the tagged one and the playlist files are empty. The two tests mostly duplicate each other, and the RulesTest version is weaker because it never checks what happens between shuffles.

I am folding the twice-case into the JobsTest one. It becomes shuffleOverTagTwiceThenOverAllFiles and loops the tag shuffle two times, asserting the tagged track and an empty playlist on each pass. That pins down that a second tag shuffle does not disturb the state before the shuffle over all files brings the files back. After that I delete the RulesTest method and drop "shuffle modes" from that class's Javadoc, since shuffle behaviour no longer lives there.